ToursAdapter only accepts a MutableList<Tour>. Callers that hold a read-only list of tours, such as data coming from a view model, have to copy it into a mutable list just to show it. The adapter should take any list of tours, since it never modifies them.

Right now ToursAdapter keeps its tours as a MutableList<Tour>, starting from mutableListOf(). setTours also demands a MutableList and stores the reference it is handed. Nothing in the adapter seems to need mutability, so the type only pushes callers into toMutableList() copies. There is a quieter risk too: whoever holds that mutable reference could change it behind the adapter's back without a notify call. The sibling adapters in this work, such as AvailableTicketsAdapter, ConflictsAdapter and DownloadTicketsToAppDetailsAdapter, already hold their data as a read-only List that starts as emptyList(), and I want ToursAdapter to match them.

So the field becomes List<Tour> initialised to emptyList(), and setTours takes List<Tour>. Call sites still passing a MutableList keep compiling, because MutableList is a List. I'd still check the adapter body, which I'm not changing, for anything that adds to or removes from tours; that would no longer compile. I'd also check whether callers can drop their now-needless conversions. A test should confirm that getItemCount matches the list passed to setTours, including an empty one.